AutoFitTextView ignores a gravity set in XML: after inflation the text still uses the default alignment. Gravity changed at runtime can also fail to show until something else triggers a relayout or redraw. Both should work so the view aligns text as configured.

The overridden setGravity keeps its own copy in the gravity field and rebuilds the layout from it. When the view is inflated with a gravity attribute, the superclass constructor already calls that override, so the field holds the XML value. The constructor then unconditionally assigns gravity = getGravity(), which probably returns only the default because the override likely keeps its own copy instead of relying on the superclass value. That wipes out the XML setting. I don't want to drop the caching, because without an XML gravity the field would stay 0 and gravityToAlignment would get no useful value. So I only fall back to getGravity() when the field is still 0. A gravity of exactly 0 set from XML is unlikely and would land on the default anyway.

The method that ends by rebuilding this.layout with buildLayout only swaps the object. Nothing tells the view to re-measure or repaint, so runtime changes can stay invisible. I add requestLayout() and invalidate() right after the rebuild. A test should inflate the view with a centered gravity and check that the built layout uses centered alignment. It should also call setGravity on a laid-out view and check that a relayout and redraw follow.